The parcel creator for StringArrayParcel is hard to read and review because its locals use opaque names (w, i, x, arr, obj) that say nothing about what they hold. Give them names that tell the header end position, the field header, the code and the values apart, so readers can follow the field-id dispatch. Decoding behaviour must stay exactly the same.

Right now createFromParcel reads the end position from ParcelReader.readHeader into w. It loops while dataPosition is below w, reads each field header into x, and switches on the low 16 bits of x. Id 2 goes to i via readInt, id 3 goes to arr via readStringArray, and every other id is skipped. After the loop it calls checkEnd with w and builds obj as a new StringArrayParcel(0) with code and values filled in. None of this is wrong, but the single-letter names hide which int is a stream position, which is a field header and which is the payload. That makes the cast comment harder to connect to the switch.

I'm only renaming. w becomes end, x becomes header, i becomes code, arr becomes values, obj becomes result, and newArray's parameter becomes size. I'm matching the names the StringQuadParcelCreator cleanup uses so the creators read alike. I'm not restructuring the loop, because the creators share this shape and changing control flow would risk behaviour. Callers and the order of the ParcelReader calls stay the same, so nothing else has to follow. A round-trip test should pin this down: a parcel with ids 2 and 3 plus an unknown id should decode to the same code and values as before, with the unknown field skipped.